The schedule page has no way to start a new event on a chosen day. A user who picks a day should land on the event creation page, already filled in with a start at that day's time and the default duration. If the page is missing, the app should log it instead of crashing.

Today MailLoginRouter only carries the unified-jump routing that builds an intent and calls startActivity directly, so nothing here can open event creation. The creation page is reached through CreateIntentBuilder, which wraps a DingCreateInfo in an intent with the create action, scoped to our own package. I'll add a static router entry that takes the Activity and the selected CalendarDate and fills a DingCreateInfo.Builder. The start is date.getTimeMillis(), and the end adds CalendarFeatureSwitch.getDefaultDurationMinutes() in milliseconds. I multiply by 60000L so the arithmetic stays in long and cannot overflow int. A null activity or date simply returns.

Because the intent is implicit, no activity may answer it. So I'll route the launch through a small helper that catches ActivityNotFoundException and logs it via CalendarLogger, the same way MainModuleInterface.navigate only logs a missing page. The existing jump method still calls startActivity directly and stays as it is. The presenter then has to call this entry point. A test should check that the start and end match the date plus the default duration, that null inputs do nothing, and that a missing page does not throw.